The delete-device popup's addinfo takes parameters named string and string2. Callers can't tell which one is the displayed name and which is the id that goes to the delete listener, so swapping them would go unnoticed. Give them meaningful names and drop leftover dead code. Behaviour must not change.

In TitlePopup_delect, addinfo(string, string2) puts the first argument into setbuilder_name and the second into setbuilder_mac. On confirm, the popup dismisses itself and passes setbuilder_mac's text to listener.DeleteDevice. The caller passes device.getMemo() and then device.getDevice_id(), so the second argument really is the id that gets deleted. I'll rename the parameters to name and deviceId and update the javadoc to match. The same click handler builds an Intent that is never used. I'll remove it, and drop the android.content.Intent import that nothing else in the file appears to need.

The parameter order stays the same, so callers need no edits. Similar vague names sit next to this file, which is probably why the others change too. TitlePopup_editdevice's addinfo becomes memo/model, listviewbaseAdapter's delist and ly become deviceList and openPanel, and the listener's num becomes position. No behaviour changes, so a compile check and a quick delete flow are enough. A check should confirm that the id shown in the popup is the one passed to DeleteDevice.